The card list screen's phone-binding dialog hardcodes the verification code length as 6 when deciding whether to enable the confirm button. The rule should come from the single code-length definition the login screen uses, so the two stay consistent if the length changes.

In CardListFragment there are two text watchers. The phone field's watcher, once the number reaches 11 digits, enables confirmButton only when codeEditText.length() equals 6. The code field's afterTextChanged enables confirmButton only when the typed length equals 6 and getCodeButton is enabled or its tag reads false. The literal 6 appears in both places independently. Since the login flow has the same rule, I want both to read a shared LoginActivity.CODE_LENGTH instead. That constant probably doesn't exist yet, so I need to add it to LoginActivity and likely switch LoginActivity's own checks over to it as well.

I'm keeping the change narrow: the 11-digit phone check and the getCodeButton tag logic stay exactly as they are, and I'm also inlining the temporary codeLength variable. A test should confirm that confirmButton turns on only when the phone has 11 digits and the code matches CODE_LENGTH, and stays off for a code one character shorter or longer.